Two of the inventory job tests begin in the middle of the journey, so the user's real path to those screens goes untested. The barcode-tracing test opens the trace screen directly with a code. The partner-management test jumps straight to the service-provider list route. Both should start where a user starts. For tracing, that is the Mine tab's scanner, its barcode tab for whitelisted users, and a scanned trace link. For partners, that is the member tab's entry to the service-provider page. A broken entry point or scanner hand-off would then fail these tests.

Today i03 calls user(1, 3) and then opens BarCodeTrackActivity itself, with a "code" extra as if the scanner had handed it over. i04 calls route("/ck/service_provider_management_list") straight away. Neither touches the way a user reaches these screens. A regression in the scanner's whitelist check, in turning a scanned trace link into a code, or in the member tab's entry to service providers would go unnoticed.

For i03, I can reuse the shared scanner(main) helper. It grants the camera permission, enables the camera feature, clears pending starts, presses iv_scan on the Mine tab and returns the opened activity. I pass mine() to it. The scanner only shows the barcode tab when GET /api/scanqr/auth says so, so I stub that call with is_barcode_tracing_whitelist set to 1 and a barcode_tracing_host_list containing one trace host. Then I press tvBarcode and call onQRCodeRead on the RegisterActivity with a URL on that host whose query is the code. That is the same callback the camera library uses. The next opened activity should be BarCodeTrackActivity, and the GET to /api/barcode_tracing/info should still carry code=ZQ0012A0001. That pins down that the code is taken from a whitelisted link. A link from a host outside the list is a case worth covering later, but I leave it out for now.

For i04, the entry sits on the member tab of MainActivity. The member tab's link comes from GET /api/index/data_security. I stub index_facilitator with value "1" and an H5 url. After opening MainActivity, I advance the main looper by 1300 ms, because the tabs appear to be rebuilt once the profile loads. Pressing too early would probably hit the old views. Then I press rlt_member_frag and clear the recorded starts. Pressing tv_right should launch TBSWebViewActivity with title 服务商管理 and web_link set to the configured url. I assert on the started intent rather than running the web view, because Robolectric cannot usefully render that page.

The service-provider list itself is reached from the web page's link, which the test cannot follow. So I still open it through route, and a comment makes clear that this stands in for the page's link. The rest of i04 stays as it is. The new assertions cover what is native: that the tab shows the entry, and what it passes to the web view.

I need imports for MainActivity, RegisterActivity and TBSWebViewActivity. Looper is already imported. I should check that Duration is imported too, because the idleFor call depends on it.